The one-news-one-bean store detail screen cannot be opened by router path, unlike what the other store screens are moving to. Callers such as page widgets and other modules need to reach it at "/MODULE_STORE/OneNewsOneBeanDetailActivity" without depending on the class directly.

OneNewsOneBeanDetailActivity is a plain BaseActivity subclass. It already imports ARouter's launcher, probably to move on to other screens, but it carries no route of its own. Without that, ARouter's annotation processor generates no mapping for it, so building that path and navigating finds nothing. I am giving it a @Route with the path "/MODULE_STORE/OneNewsOneBeanDetailActivity". The pay, pay-record and SMS-pay screens get matching routes under the same group.

I prefer this to explicit Intents because the store screens are being opened through the router. UiWidgetFactory already uses ARouter, so callers don't have to import each activity. The first segment, MODULE_STORE, is ARouter's group, and it has to stay identical across all the store screens. I still need to check that annotation processing is set up for this module. A test should confirm that the path resolves to this class and that its extras arrive in the intent.